In the goods list fragment, tapping the "上架" (put up) button on an item probably does nothing, because its click branch is keyed to a view id that looks wrong. The fragment's list callback also needs to match the project's move to read-only List parameters, so it builds again.

The item child-click handler in GoodItemFragment chooses what to do by view id. The put-up branch, labelled 上架, checks R.id.ll_video. That is probably not the id of the put-up button, so the branch never fires. I will key it to R.id.ll_up, which I still need to confirm against the item layout. The logic inside the branch stays the same: only items with status 0 can be put up, and a tap on any other status does nothing. A test should tap the put-up view on a status-0 item and check that the request goes out, and check that other statuses do nothing.

Across the project, presenter callbacks such as onItemCommentSuccess and getRegionListSuccess now take List instead of MutableList. onStoreItemListSuccess in this fragment has to follow, or it no longer overrides the contract method. The body only clears data on page 1 and adds the new items to it, so a read-only list is enough. The GoodItemContract View declaration needs the same change, which I still have to check.